The P2P send-money callback still implements the old backend response handler contract, with onResponse and getResponseClass. The backend communication layer and the other P2P callbacks, such as the status-update callback, now use a listener contract with onSuccess and getResponseType. Until the send-money callback uses the same contract, it does not fit the backend service as other callbacks do, and sending money through the P2P flow cannot be wired up consistently.

SendMoneyResponseCallback implements BackendResponseHandler<P2PSendMoneyRequest, P2PSendMoneyResponse>. It overrides onResponse and getResponseClass. The success path decides whether the recipient counts as unknown. It reads customerIsUnknownSendSMS on the response and sendMoneyEvenIfCustomerUnknown on the stored request, treating null as false for both. If the customer is unknown and sending anyway is not requested, it takes the unknown-user branch, probably reporting P2PUnknownUserError. P2PUpdateCallback now implements BackendResponseListener with onSuccess, getResponseType and onError, and P2PUpdateService builds its callback as a BackendResponseListener. The send-money callback should follow the same contract and keep its generic parameters.

I only rename the type and the two methods. The body stays as it is, so the unknown-customer logic and the null handling do not change. The failure-side override sits outside the part I'm editing. Because P2PUpdateCallback's failure method became onError, I need to check whether this class's failure method needs the same rename to satisfy the listener interface. I also still need to check whoever constructs this callback. A test should pin down four things. An unknown customer without the send-anyway flag takes the unknown-user path. With the flag set, it succeeds. Null flags count as false. getResponseType returns P2PSendMoneyResponse.class.